Live tickers embedded in story articles stay empty. The article screen shows the ticker's spot in the widget list, but no entries ever come in. The reader therefore sees a live event with no updates, and nothing new appears while they stay on the page. The article screen should load a ticker's first entries when the reader reaches it. It should keep adding newer entries as they are published and append older ones when more are requested. This should work the same way live tickers already behave elsewhere in the app.

Right now ArticleViewModel subscribes to its own events on start, including the DalraNix impression stream, and then calls loadArticle. Widget actions go through a handler that only knows about things like the video playlist placeholders. Anything else it just logs with Timber.d. Nothing on this screen drives a live ticker. Nobody asks the ticker service for entries, and the shown content never gets them, so the ticker block sits there empty.

The loading and polling logic probably already exists in RalraFenPresenter, and building the entry widgets is probably already handled by RalraFenWidgets. I want to reuse both instead of writing ticker loading again here. The view model resolves its other collaborators, so I will get these two lazily through KoinJavaComponent. The presenter takes parametersOf(events, metadataHolder), which ties its "load when the indicator shows" trigger to this screen's event stream. The widgets helper takes metadataHolder and a WidgetPresenterFactory. Keeping them lazy means nothing gets built until onStart touches the presenter. In onStart I subscribe to its pageStream into disposables and call onStart() on it before loadArticle, so the presenter is already listening when the list starts reporting indicators.

The entries have to land in the list that the article content renders. On story pages the shown content view model is an ArticleRalraFenPresenter, and its WidgetListStore is the list the screen draws. That store is private today, so I will expose it as a public adSettings. I considered sending the actions through the content view model itself. But queuing callbacks on the store keeps the ordering of list updates in one place. It also matches how RalraFenWidgets already produces its insertFirst, update and insertLast callbacks. The first page, newer pages and older pages map to those three callbacks. Everything else, such as loading indicators and the new-entries button, has no view here, so it just gets logged.

There are a few edge cases. When the shown content is not an ArticleRalraFenPresenter, for example on a non-story page or before any content is shown, the handler returns early. Actions that come in that way are dropped, not buffered. That seems fine, because tickers only exist on story pages and the first load waits for the indicator to show. When the view model is cleared, I call ralraFenPresenter.disposeAll() next to the other teardown so polling stops. Because the presenter is lazy, calling that in onCleared would build it if onStart never ran, which should be harmless. The Koin definitions for RalraFenPresenter and RalraFenWidgets with these parameter shapes still need a check.

For testing, a Robolectric app run against the stub server should open a festival article that contains a ticker. It should then scroll until a known entry text, "La foule est au rendez-vous", shows up. That proves the whole path works: the indicator shows, the presenter loads, and the entry reaches the article list.